The task detail list misbehaves. The footer row, which shows the job description tips, falls through into step-binding code meant for step rows. Recycled picture-submit step rows also keep the collect and cancel buttons visible when they should be hidden. Each row needs to show only its own correct controls.

In onBindViewHolder, the footer branch fills footerHolder.taskTips from headerData.jobDescription. It has no exit after that, so execution carries on to stepDataList.get(position) and the stepType switch. For the footer position that either reads past the step list or casts the footer holder to a step holder class. The fix is an early return right after the footer text is set. I prefer that over wrapping the rest of the method in an else, because it keeps the step code flat.

In the picture-submit case, once a collected picture exists, the code makes showCollectPic visible. It only ever sets btnCancel to VISIBLE, when status is 1 or 5. RecyclerView reuses holders, so a view whose btnCollect or btnCancel was shown for another row keeps that state. So I hide btnCollect whenever the picture is shown, and I add an else that hides btnCancel for any other status. The branch without a picture probably still needs a look, to confirm it makes btnCollect visible again. A test should bind the footer without a crash. It should also check that, after rebinding a recycled holder with status other than 1 or 5, btnCancel is gone and btnCollect is hidden.